Cell classes like SubTabInfoCell still look up view and layout resources through the old holders, com.renvadex.Ids and com.renvadex.Layouts. The rest of the cell code, including the Kotlin billboard cell and TextLineCell, now uses com.renvadex.ViewIds and com.renvadex.LayoutIds. This cell should resolve its item views, text, cover and layout through the same holders as its neighbours, so that all cells share one naming scheme and the old holders can eventually go away. The sub-tab cell must look and behave exactly as it does today.

SubTabInfoCell inflates its layout with com.renvadex.Layouts.cell_subtab_info. Its static itemIds array holds com.renvadex.Ids.item01 and item02. In updateListCell it finds text1 and cover through com.renvadex.Ids. The loop walks the sub-tab JSON array up to the shorter of the array length and itemIds.length. For a selected tab ("selectYn" equals "Y") it sets the cover's bottom margin to a dp-converted value and colours the text #f84952. Otherwise the margin is 0 and the colour is #424242. None of that logic needs to change. Only the holder classes named in the lookups are out of step with the neighbouring cells.

The fix is a direct rename. Ids becomes ViewIds and Layouts becomes LayoutIds. The member names stay the same: item01, item02, text1, cover, cell_subtab_info. I keep the fully qualified com.renvadex.* form already in this file rather than adding imports. That matches how TextLineCell was handled, and each edit is a one-token swap. Another file in the same batch moved onto R.id and R.layout instead. For the cells, though, the established target is ViewIds and LayoutIds, which the Kotlin billboard cell imports, so I follow that.

The main risk is a partial migration. Every reference has to move, including both itemIds entries and each of the repeated findViewById calls in the if and else branches. A missed one would either fail to compile, if Ids is removed, or quietly mix two holders. I should check that ViewIds really defines item01, item02, text1 and cover, and that LayoutIds defines cell_subtab_info with the same resource values. Whether the old holders can be deleted afterwards depends on the remaining callers, which I still need to search for.

A test should inflate the cell through createListCell. It should bind a JSON array with one selected and one unselected entry, then check three things. Both item views must be found. The selected item's text colour must be #f84952 and its cover margin non-zero. The other item's text colour must be #424242 with a zero margin. That confirms the renamed lookups point at the same views as before.